The thumbnail bar loses its selected page whenever its saved state goes through a Parcel, for example on process death or a configuration change. After restoration the user should land on the thumbnail they had picked, with the bar's scroll/layout state kept as well.

Today ThumbnailBarSavedState.writeToParcel only calls super.writeToParcel, so selectedPage and layoutState never reach the parcel. The creator branch for type 17 in ParcelableCreators reads a nested parcelable and hands it to the superState constructor. Its comment says the super state is written alone, so read and write at least agree. But any in-memory field is dropped, and a restored bar probably falls back to its default page.

I'll add a constructor taking a Parcel that delegates to BaseSavedState's parcel constructor. writeToParcel will then append selectedPage as an int and layoutState as a parcelable. The creator will read those back in the same order, instead of me inventing a separate format. Order is the real risk. If the creator consumes too much or too little, whatever follows in the parcel is corrupted. So the test taps page 3, writes the state through writeParcelable, writes a sentinel int 42 after it, and reads both back. It checks that selectedPage is 3 and that the sentinel still reads 42.